Across the mod's source, item stacks are built with pointless casts such as `(int) (1)`, and some doubles carry redundant `(double)` casts. This clutter makes the element classes harder to read and review. The wanted outcome is plain literals, with no change in behaviour.

In this block class, `getPickBlock` returns a stack of `Items.field_151046_w` with the count written as `(int) (1)`. The drop method falls back to a single `GemIngotItem.block` stack when the loot table yields nothing, and it uses the same cast. A literal `1` is already an int, so the cast does nothing. The `ItemStack` constructor receives the same value either way, so the pick-block result and the fallback drop stay the same.

I'm applying the same cleanup wherever the pattern shows up. That includes the other blocks, the item groups, the armor and tool repair ingredients, and the entity's equipment and death drop. In the entity I also remove `(double)` casts on `1.2` and on `random.nextFloat()`. Adding or subtracting a double already widens the float, so the arithmetic is unchanged. A dedicated test isn't worth much here. A compile check, plus a glance that the pick-block and drop counts are still one, is enough.